When the time bar is zoomed, by pinching or spreading fingers or otherwise, the scale callback reports the zoom level from before the change. As a result, anything that listens for it, such as a zoom indicator, stays one step behind. Listeners should receive the new level after each scale step.

Right now hourScale copies scaleDegress into mScaleProgress and calls onTimeBarScale on mOnTimeBarMoveListener before it does any work. Only after that does it reduce scaleDegress modulo 4, move it toward level 3 when the fingers spread (px > 0) or toward 0 when they pinch, clamp both ends, and call setDegress and invalidate. So the callback always carries the old level, and the comment saying so describes a lag, not something anyone wants. The fix is to move the assignment and the callback to the end of the method, after setDegress and invalidate, and to update the comment.

I am not adding a second callback or sending both the old and new values, because callers only want the current level. At a clamped end the level does not change, but the listener is still notified, now with the same value as before. isTouch is passed through as it is now. A test should pin down that one spread step from level 0 reports level 1. It should also check that pinching at 0 and spreading at 3 report the clamped value, and that mScaleProgress matches scaleDegress after each step.